In the home tab's recommend feed, a work posted in a circle should show that circle's name in its row. Touching the name should open the circle, the same way touching the row's title already opens the work. The home tab's test covers only the title tap, so nothing pins down the circle link from the feed. Readers use the feed as their way into circles, so a missing or broken link there goes unnoticed. The wanted behaviour is that the row shows the circle's name, and a touch on it opens that circle.

Today the home tab test stores one author and one work, opens the home fragment, waits for the focus flow list to fill, touches the first row's title, and checks that the next activity carries the work's id as key_content_id. The work has no circle attached. So nothing tells us whether the row names the circle a work came from, or whether touching that name goes anywhere.

I'll keep the work created by the helper in a variable rather than reading its id inline. I'll insert a circle named 读书圈 into the backend's groups store and set the work's groupId to the new group's id. Setting groupId on that same object probably reaches the stored record, because the helper likely returns the stored object. That needs a quick look at how the work helper and the store hand objects back. After the title check I'll take the first row as a FocusFlowViewHolder from the recycler view at adapter position 0. I'll touch its contentBinding.circleNameText, giving the expected text 读书圈 so the touch also confirms the name is shown. Then I'll assert that the next activity's key_shop_topic_id equals the circle's id.

The extra key is the same one the review and dynamic detail tests use to open a circle, so all of them share one route check. If contentBinding or circleNameText can't be reached from the test, the holder's binding needs to be made visible. The row has to fill the circle name from the work's groupId, and the click has to open the topic screen; those parts still need checking. The class doc comment will say that the first row's circle name opens the circle. A work with no circle should probably keep the name hidden, but this test covers only the case with one.